When an OC link row in the humpback FRU/CE output has malformed status data, the parser's fallback assigns an ordinary port ID for port 0 of the location. A well-formed row gets a location-based OC link port ID. Junk rows should get that same kind of ID, so entries stay consistent and can be matched.

In ShowFruceHumpbackParser the port number is read with readHexInt, and a row with port 1 is skipped. If the read or parseStatus throws IllegalFormatException and no port ID has been set yet, the catch block calls _helper.toPortID(locationID, 0). That builds a regular port ID for port 0, a different kind of identifier from the one OC link entries probably carry elsewhere. Downstream matching on the port ID therefore probably sees a different entry for the same location. I'll switch the fallback to _helper.toOcLinkPortID(locationID), which depends only on the location. I also update the comment.

The same fallback pattern exists in the Norca2, Norca3 and plain FruCe parsers: Norca2 and Norca3 get the matching fix, while the plain FruCe parser falls back to _helper.toFcOcLinkPortID(location). The null check stays, so an ID already set before the exception is kept. A test should feed a malformed OC link row and assert that its port ID equals toOcLinkPortID for that location and not toPortID(location, 0).